AudioItem's type check is called hasState, even though it compares the item's type and not any playback state. Callers and tests pass a type constant, or even the bare literal 3, which makes the code misleading. The check should be named for what it does, and its callers should use the type constant by name.

AudioItem keeps an int `type` and has predicates such as the one returning `type == TYPE_FILE`. Next to them sits `hasState(int state)`, which only returns `type == state`. A reader of SoundboardService's resume logic sees `currentItem.hasState(AudioItem.TYPE_RADIO_STREAM)` and could reasonably assume there is a separate state field. The rules test is worse: it calls `hasState(3)` with a magic number, so the link to the radio-stream type is hidden. I will rename the method to `hasType(int type)` and compare `this.type == type`. I could add a dedicated `isRadioStream()`, but a generic type check matches how the method is already used and keeps the change small.

Behaviour does not change, so this is purely a rename. The method is package-private, so callers should be in the same package. SoundboardService's NO_RESUME check and the test need updating, and I still need to search for other callers. In the test I will swap the literal 3 for `AudioItem.TYPE_RADIO_STREAM`, so it pins down three things: a radio item matches its own type and is not cacheable, and a file item does not match it.